The free-space code calls Realm through unclear one-letter methods (n, b, c) to open the default instance and to begin and commit a transaction. Nobody can tell what these do without digging. It should use Realm's real, readable API names so that maintenance and review are practical.

Right now `calculateFreeSpace` gets its Realm from `Realm.n()`. `updateDatabasePostDelete` opens one the same way in a try-with-resources, calls `realm.b()` before the switch on the uploadable type and `realm.c()` after it. These are clearly the default-instance lookup and transaction begin and commit, but the names hide that. Elsewhere `b` is overloaded further: `b(Class)` is a query and `b(object)` is an upsert, so a reader can't match a call to its meaning by name. I'm swapping them for `getDefaultInstance`, `beginTransaction` and `commitTransaction`, across the other Realm call sites as well.

I could move this method to `executeTransaction` with a lambda, but that changes structure and error handling. I want a pure rename, so control flow and the try-with-resources closing stay exactly as they are. Any test should only confirm unchanged behaviour: after a delete, the record's fields reflect the deletion for each uploadable type, and free-space calculation still ranks uploadables the same way.